Several Robolectric activity tests build their own Koin graph in setUp, each with its own AdsManager and view model wiring. They also force a plain Application through @Config. This file is one of them, a test of the saved-locations list behind the location share screen. These tests check a hand-made setup rather than the app's real startup. They also duplicate wiring that drifts as constructors change. The tests should run against the real application and its own dependency graph, and they should stay isolated from each other.

Right now setUp gets the Room database, builds a fresh AdsManager holding the default shared preferences, and calls startKoin with a module. That module binds that prefs instance and a LocationViewModel built from the place DAO, the prefs and a DirectionsClient. The class-level @Config(application = Application::class) exists only so the app's own Application subclass doesn't start Koin first and collide. So the screen under test gets its collaborators from the test, not from the app. I'll drop the application override so Robolectric boots the manifest application. That application probably starts Koin itself, which makes the local startKoin, the module, and the DirectionsClient, LocationViewModel and Config imports redundant. I'll keep the stopKoin teardown so each test's graph is torn down.

Dropping the override brings a catch. Some state is process-wide and survives across the per-test applications. One piece is the click debounce timestamp, lastClickTime, which lives oddly under com.bumptech.glide. The other is AdsManager.instance's prefs. A stale debounce could swallow the first click in a later test. Stale prefs would point at a previous application's store. So setUp resets lastClickTime to 0 and repoints AdsManager.instance?.prefs at the current application's default shared preferences. Both happen before the database is opened. The same reset has to go into the sibling activity tests. A test should pin down that listing, searching and picking a saved location still work through the app-provided view model, and that a click in a second test isn't debounced.